The download task still works with the old update-info type and the request's old state and downloader accessors, so it does not fit the reworked update flow, which now includes daemon checks that re-run after a delay. A download must go to the right package file for the kind of check that found it: one file for a check the user started, another for a scheduled daemon check. It must still skip the download when that file is already there, and still reject a finished file that fails verification.

Today run() asks request.getDownloader() for the target file, records it through request.getState().record(), and calls listener.startDownload(file) and returns when getState().isCached() is true. onSuccess() runs getState().check() and sends any exception to onError(). The field and setDownloadInfo() use AdSlot2. The rest of the flow now passes AdEvent, as AdLoader2.loadAd and DelegatingDownloadListener's createCallback do, and RequestConfig supplies a CacheFileProvider through getTracker() plus a CheckTask. So this class has to move to those.

I am keeping the same shape: resolve the file, set up the check, short-circuit when the file exists, and verify on success. The only changes are the types and the collaborators: getTracker().fetch(downloadInfo, request), then getCheckTask().setup(...), runIfFileExists() and check(). The choice between files lives in CacheFileProvider.fetch, which returns getAltFile when builder.isScheduled() and getFile otherwise. Putting it there keeps the task unaware of daemons, and I don't need to branch here. Tests should pin down three things: a scheduled builder downloads to the alternate file, an existing file goes straight to startDownload, and a failing check in onSuccess reaches onError and not the success path.